When scrolling the brand interaction list, brand icons sometimes show the wrong image or the wrong layout. A recycled row can still receive a bitmap from an earlier, slower load meant for another item. Each row should show only the icon for its own item.

Right now each bind of the brand icon starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target takes the decoded bitmap, checks its real pixel size, and applies layout and background to brand_icon. Glide only ties requests to a view when it loads into the ImageView itself or into a ViewTarget. With a custom target nothing cancels the old load when the holder is reused, so an earlier request can finish later and overwrite the recycled view. I keep SimpleTarget because the size-based layout depends on seeing the bitmap first. So I store the target that into() returns as a tag on brand_icon, keyed by R.id.brand_icon.

On the next bind I read that tag. If it is a SimpleTarget, I clear it through Glide.with(mContext).clear and reset the background drawable, so no stale bitmap or background is left. A view bound for the first time has no tag, so it is skipped. Using an id-keyed tag avoids clashing with any plain setTag the holder may use. R.id.brand_icon has to be a real resource id, which it is, since it is the view's id. A test should bind two items with different URLs to the same holder, let the first load finish last, and check that only the second image and layout appear.